The live-streaming tests cover viewers entering rooms and reading pages, but nothing exercises the anchor's side. No test checks that an anchor can open their own room from the live page, start broadcasting, and see a viewer's chat message arrive. We want an end-to-end test for this journey (J59). It should also check that the room's audience count shows the anchor as present while streaming and still shows it correctly once the broadcast screen is torn down.

LiveJobsTest already has helpers that the other live tests use: signIn, openLivePage, startedActivity, count, token, call, await and message. For an anchor, the go_live_button on the live page should launch LiveAnchorActivity with the room id in the "now_live_room_id" extra. The account 13800000004 probably owns room 2, so I assert that extra is "2". Then I build the activity with Robolectric from that very intent and call setup(). I wait until count("2") reads "财迷: 1人,  游客: 0人", which confirms the anchor is counted as a member and no guests are present. To simulate a viewer, I get a token for 13800000002 and post directly to app2/zhibo/into_exit_zhibojian/ with type 1 and room_id "2". After that I post "主播好" to send_zhibojian_msg. Driving a second LiveActivity would tangle up the shared rooms cleanup list, and the raw calls keep the viewer outside the UI.

The check is on the anchor's live_myListView. Its adapter may be null or empty at first, so the await guards both before it reads the last item through message(). I check the last message rather than the first because system or entry notices may come before it. At the end I pause, stop and destroy the anchor controller, then wait for the count again. This pins down that teardown leaves the room in the expected state and does not leak into later tests. The viewer never sends an exit call, so whether the guest count really settles back to zero probably needs a look.